When an onboarding offer's countdown runs out, the timer stops and shows a negative time, which looks broken. The second offer screen then has no running countdown. On finishing, each offer's timer should still be marked done, and the next offer's countdown should start fresh right away.

Right now `finishTimer()` calls `stop()`, sets `remaining` to -1L, and then flips `firstDone` or, once that is already set, `secondDone`. So after the first finish the UI shows a negative value and nothing is counting. The second screen inherits a dead timer unless something else restarts it. The class already has `resetTimer()`, which probably puts `remaining` back to `DURATION`, and `toggleTimer()`, which probably starts the countdown again. Reusing them is cleaner than hand-setting state inside `finishTimer()`.

I'll keep the done-flag logic first, then reset, then toggle. I need to check that `resetTimer()` stops any running job, so `toggleTimer()` starts a new one and doesn't stop a live one. I also need to check that neither touches `firstDone` or `secondDone`. After the second finish the timer restarts a second time. That is probably harmless but worth noticing. The class comment needs updating too. A test should pin down that after one finish `firstDone` is true, `remaining` equals `DURATION`, and the timer is running, and that a second finish sets `secondDone`.